The crystal crab tests need to keep passing now that several new entity test classes share the same test level and reuse the crab test's static helpers. Today the yellow crab's spawn-rule checks are driven with the spawner spawn reason, damage sources are taken from the level, and the pack-aggro test hurts a crab in the same tick it was spawned. That makes the assertions depend on details that aren't what each test means to check. The tests should exercise only the intended behaviour: biome, floor, headroom and difficulty for spawning, and a player hit alerting nearby crabs.

The crab test class sets up one shared level and a set of static helpers: spawn, player, ticks, rule and dropped. New test classes for the golem and the awakened guardian import those helpers statically and work in their own stretches of the same level. So this file is becoming shared infrastructure, and its own tests need to hold up as more entities and spawn handling are added around it.

In the spawn-rule test, the yellow crab's checks all pass MobSpawnType.SPAWNER. The test wants to show that the rule still enforces the forgotten biomes, the solid floor, the clearance beside the head, and the ban on peaceful. It uses a non-natural reason so the natural-spawn randomness doesn't get involved. Spawner placement is a reason a spawn rule may reasonably handle differently, and probably does or will in this project. If the rule ever relaxes its placement checks for spawners, these negative assertions would fail for reasons that have nothing to do with the crab. I'm switching all four yellow-crab calls to MobSpawnType.SPAWN_EGG. It is still a deliberate, non-natural reason, and it keeps the positive case and the three negative cases on the same footing. The crystal crab's NATURAL checks and the 300-iteration natural-chance loop stay as they are.

Damage sources currently come from level.damageSources() in the curl-damage helper, the drop test, the yellow-crab kill and the pack-aggro test. Taking them from the entity being hurt, through crab.damageSources() or hurt.damageSources(), ties each source to the world the victim actually lives in. That is the more robust form now that several classes share this level. The damage types and amounts do not change: generic, genericKill and playerAttack(p), with the same 1.0F, the same `amount` and the same 1000.0F. The curl helper still resets health and invulnerableTime before every hit, so the damage-reduction measurement works the same way.

In the pack-aggro test, the crab is hurt immediately after both crabs and the player have been added. The alert that spreads to `other` most likely depends on the entities having gone through at least one tick, for example so their goals and target selectors are set up before the damage arrives. I'm adding a single ticks(1) before the hit. I'm not making the alert logic itself tolerant of zero-tick entities, because real gameplay never hurts a mob before its first tick. After the hit, the existing ticks(2) and the two assertSame checks stay as they are: the attacker p must become the target of both the hurt crab and the bystander. The extra tick must not let either crab acquire p by other means first. The player stands at 1800.5, 64, 1.5, and the test should still only pass through the hurt.

The yellow crab's own aggro test keeps its existing check that the crab targeted the player and lowered their health. Only the killing blow now takes its source from the crab. The shard and meat ranges asserted afterwards are unchanged: 1 to 3 shards and 1 to 2 meat.

None of this changes production code. The tests should go on pinning the same behaviour. Spawning is allowed in the forgotten biomes on a floor and refused outside them, without a floor, with a block beside the head, or on peaceful. Stage-2 crabs drop exactly 2 amethyst shards. A single player hit brings the whole nearby group onto that player. It is worth running the new golem and guardian tests together with this class, since they share the level and helpers.